The payment service's message handler has redundant casts in the payment-request and init cases. They add noise and compiler warnings, and the change belongs with a wider cleanup of the payment code. The handler should be tidier and behave exactly as it does today.

In the message handler, cases 3 and 5 cast the result of msg.getData() to Bundle, which it already returns. Case 3 also casts bundle.getParcelable(PayRequestBase.class.getName()) to PayRequestBase. That cast is probably redundant too, because getParcelable's single-argument form is generic and infers the type from the assignment. I'd still confirm this against the SDK level the project compiles with. These casts are leftovers that trigger "redundant cast" warnings. The same cleanup is going into the shared utilities, where fully qualified ResponseBase names and casts on getData() are being dropped, so this file should match.

I'm removing the casts rather than rewriting the handler. The null check on the bundle, the class-loader assignment, the null check on payRequest, and the Init(bundle) call all stay exactly as they are. Nothing about runtime behaviour changes. The checks that matter are that the build compiles cleanly with fewer warnings and that the existing tests for sending a type-3 message with a parcelled PayRequestBase still reach Process.